WorkerThread still points at the old hg.GameClock class for the ready flag and for the init and pause calls. Elsewhere that class has become hg.HG, so this file no longer lines up with the rest of the codebase. It should use the current class, with its load behaviour left unchanged.

WorkerThread imports hg.GameClock and uses it in three ways. It sets GameClock.ready = true after clearing items in action 1 and after the final load step. It calls GameClock.init() before GameUtil.loadAll() in action 2. It calls GameClock.pause(200L) before System.gc(). Other classes in the project, such as GameSession and Ambience, already refer to HG.time, HG.getMode and HG.setState. So the clock and state holder is now HG, and this file has to follow it or it will not compile.

The fix is a plain rename. I swap the import for hg.HG and point each reference at HG. I keep the member names ready, init and pause, and I still need to confirm HG exposes them with the same signatures. The control flow stays the same, including the pending-size checks and the progress value of 100. There is no new logic to test, so a clean build and a normal load through actions 1 and 2, with ready ending up true, is enough to cover it.